Scanning a device category's QR code from the home screen's menu should lead straight to that category's pairing page. Today the scan tests only cover an unknown code, which gets an "Unknown QR code" dialog. Nothing checks the real journey: starting from the home screen, passing the camera permission step, scanning a code such as a socket's, and landing on the Wi‑Fi easy-config pairing screen with the scanner closed. This is how users add devices by scanning, so it needs to work end to end and stay covered.

At the moment the scan test builds a ScanActivity on its own and feeds it an unknown code through QrCamera.show. It then checks that the dialog appears with "Unknown QR code" and that the activity does not finish. That covers only the failure branch and skips everything before the scanner. The real entry point is a route opened from the home screen: a "scan" URL with extra_source_from=1, opened through UrlParser. That route goes first through ScanForCameraPermissionActivity and only then reaches ScanActivity. A known code should then open the category's pairing page from the home screen's task.

I'll write the new test as a user journey rather than building activities directly. The other pairing tests are moving the same way: ApPairingTest and DeviceTypeActivityTest now start from home through a shared PairingTestSupport with addDeviceFromHome and follow. The test logs in as u1 and grants CAMERA on the application shadow, so the permission gate passes through rather than prompting. It builds WhiteHomeActivity, idles, then drains any intent the home already started so the later lastStarted(home) read is clean. It opens the scan URL, follows the home into the gate, shows "https://qr.example/socket" to the camera, and follows the gate into the scanner.

After idling, the test pins two things. The scanner is finishing. The last activity started on the home is DeviceEzConfigActivity. Checking the home's started intent, not the scanner's, matters, because the pairing page should come up over home. For the socket code to resolve, the fake cloud probably needs a category for that URL, and the PairingTestSupport helpers must exist; both still need a look.